The journey session entry query classes no longer line up with the base query contract they extend. Their execute and listener-registration overrides use method names and parameter types that the base query no longer declares, so the `@Override` methods fail to compile. That blocks the build, and with it every lookup of `jamesJourneySessionEntry` rows by id list. The queries should implement the current base contract again while keeping their behaviour exactly as it is today: the same SQL, the same bound arguments, and the same table watching and unregistration.

This file holds five nested query classes, and each one overrides three methods. The first is `execute`, which takes a `Function1<? super Cursor2, ? extends Value<R>>` mapper and returns `Value<R>`. The other two are `subscribeTables(TableObserver)` and `subscribe(BaseQuery.Listener)`. The `execute` bodies call `database.queryMapped` with a null key, because the SQL text grows one placeholder per id. The first comment says the list size is read twice and must not change in between. `subscribeTables` passes the single table `jamesJourneySessionEntry` to `database.notifyTables`. `subscribe` null-checks the listener and passes the same table to `database.executeBatch`.

The problem is the contract, not the bodies. Sibling query files are being moved to the same new shape. `TargetQueries2`, `CoachQueries2` and `JamesFeedbackFeedbackAnswerQueries` all switch their overrides to `a(R9.l_2<? super t4.c_2, ? extends t4.b_2<R>>)`, `e(v4.a_2)` and `f(s4.c_2.a_2)`. So the base query these classes extend now declares those members. Every `@Override` here therefore points at nothing, and the abstract members stay unimplemented. The names and types are unclear in meaning, but they are what the parent expects, so I match them exactly, including the wildcard bounds on the mapper. In `CoachQueries2` the old names were `addListener` and `removeListener`. That suggests `e` registers a listener and `f` is the removal side, though I will confirm this against the base class.

I could keep the old methods and add thin delegating overrides. That doubles the surface of five near-identical classes for no caller's benefit, and the old parameter types would no longer match what the driver hands in. Changing the parent back would break the sibling files that already follow the new shape. Renaming the three overrides in place keeps each body untouched. That is the point, because the SQL, the argument counts and the watched table must not move.

With the signatures gone, the `Function1` and `TableObserver` imports lose their purpose. I drop them, but first I check that nothing else in the file still uses them. `Cursor2`, `Value` and `BaseQuery` stay imported; I need to look at whether they are still referenced elsewhere here, or whether they become unused-import warnings. I also need to confirm that the current `database.queryMapped`, `notifyTables` and `executeBatch` accept the new mapper and listener types. The bodies pass those arguments straight through and would fail there if the driver's parameters were not updated alongside. The `checkNotNullParameter` call on the listener in `f` stays as it is.

The edge cases all sit in the unchanged bodies. An empty id list gives zero placeholders and a count of 0. A list mutated between the two size reads would bind the wrong number of arguments, and nothing in the signature change touches that. The null cache key remains necessary because the statement text varies with list size.

A test should build the module so that all five classes again satisfy the base contract. It should then run each query with lists of several sizes and confirm that the rows returned match the ids. A list with a single id and, if the caller allows it, an empty list need checking too. Finally, it should register a listener through `e` and check that a write to `jamesJourneySessionEntry` notifies it. It should also exercise `f` through the same table, so that listener handling is pinned to that one table.